In ItemAdapter, the loading and empty cards set their spinner visibility with bare integers (0 and 8). Readers have to remember that these mean View.VISIBLE and View.GONE. The calls should say that directly. The same cleanup of magic numbers is happening in other card views, and this file should match them.

When a loading card is selected, ItemAdapter builds a repeating rotation with a duration of 800L. It then makes loadingView visible and starts the animation. For an EmptyCard it clears the animation and hides the view so it takes no space. Both visibility calls pass raw ints: 0 for visible and 8 for gone. The comment already says "GONE", but the code does not, so the intent lives only in the comment. I will swap the two literals for View.VISIBLE and View.GONE. The values are the same, so behaviour does not change.

The rotation setup also uses raw numbers: setRepeatMode(1) and setRepeatCount(-1). They probably map to Animation constants. Leaving them for now keeps this step to visibility only. View needs to be imported in this file, and I still need to check whether it already is. No new test is needed. The existing checks that the spinner shows and spins on a loading card, and is gone and not animating on an empty card, should still pass unchanged.